The UI parser's lookup that turns a view name such as "dialog_Title" or "Button_1" into a runtime view id is being renamed to getViewId, so the name says it resolves view ids and not some other kind of resource. The no-password payment dialog still calls the old name throughout its content setup, so it will not build against the updated parser. The dialog should use the new name everywhere, and its comments should match, while it keeps finding and filling the same title, message, buttons and payment fields as before.

Right now the dialog's content setup resolves every child view through uiParser.getId with a string key. That covers the title layout and its text view, the message view, the button layout, up to three buttons taken from a fixed array of names, the pay-name title, the two pay-name fields, the money and type fields, and the payment-information layout. Each result goes straight to findViewById and is cast to the expected widget type. uiParser itself is only created inside loadLayout, and a comment there warns that a layout must be loaded before any lookup in initContent.

The parser's lookup now goes by getViewId. A plain getId is vague on a class that probably resolves more than one kind of resource from parsed layouts, and a name that says "view" makes each call site clear. Once the parser side changes, every caller that still says getId stops compiling, and this dialog has one of the largest groups of such calls.

I could keep getId on the parser as a thin alias that forwards to getViewId and leave this file alone. I'd rather not. It would leave two names for one operation, and callers would go on using the vague one. Updating the callers directly keeps one name across the project. The change here is mechanical: each uiParser.getId becomes uiParser.getViewId with the same string argument. The comment in loadLayout that mentions the lookup by name should change too, or it will point at a method that no longer exists.

The behaviour of the dialog should not change at all. The string keys stay the same, the casts stay the same, and the visibility logic around them stays the same. That logic hides the title bar for an empty title, hides each pay field whose value is null, shows the button layout only when buttonCount is above zero, and toggles payment information by showPayInformation. The button loop still indexes the name array by the length of the buttons array, which is sized from buttonCount. I am not touching any of that. The rename only holds up if getViewId returns exactly what getId used to for the same name. That needs checking in the parser itself, especially for how it handles a name the layout does not define. Otherwise a lookup that quietly changes meaning would surface here as a wrong view or a failed cast.

Beyond this file, other screens and dialogs that use the parser will need the same update, and I still need to search the project for remaining getId calls made on a UIParser. The search has to be precise, because getId is also a common method name on Android's View and on unrelated classes. A blind text replace would break those. Only calls made through a parser instance should change.

For testing, the main guard is that the project compiles with no calls to the old name. Beyond that, a test that builds this dialog with a title, message, pay fields and one to three buttons, then shows it, should find every view non-null and correctly typed. It should check that the texts and visibilities match the inputs: an empty title hides the title bar, a null pay field is gone, and the button texts are applied. That confirms the renamed lookup still resolves every name this dialog depends on.